The instrument players still use the old Hungarian-style "m" prefix on the fields they inherit: instrument id, sound pool, sound ids, context and handler. Code elsewhere in the project no longer uses that style, so these classes read inconsistently and are awkward to edit. The fields should be renamed to plain names across every player subclass, with no change in how sounds load or play.

MetronomePlayer sets mInstrumentId to 0x600 in its constructor. In loadSamples it checks mSoundPool for null, and only then builds a two-slot mSoundIds array and a SoundPool, then loads tick and tock through mContext. Playback calls mSoundPool.play at a fixed half volume. The fields live in the shared base class, so renaming them there to instrumentId, soundPool, soundIds, context and handler breaks every subclass until each one is updated. That means the organ, music box, nylon guitar and jazz drum players, plus the other players, must all change together. I am not wrapping the fields in getters, because the subclasses write them directly, for example nulling handler after the done message, and a plain rename keeps that behaviour. The jazz drum player's parent also changes, to VelocitySoundPlayer.

Behaviour has to stay identical. The metronome loads only once, keeps its existing pool on later calls, and uses indices 0 and 1. A quick test should check that a second loadSamples call keeps the same pool, and that playing ids 0 and 1 reaches the right samples. I still need to search the project for any leftover m-prefixed references, including reflection or subclasses in other packages.